The page transformer for the main ViewPager names its local variables as if they were member fields. Both scale calculations use a local called mScaleFactor, and the value that sets the page's alpha in the far-page branch is called mScaleFactor1. This breaks the project's convention that the "m" prefix marks fields. It also makes the alpha value read like a scale. I want these locals renamed so each name says what the value is. The transition's behaviour must stay exactly as it is now.

In transformPage, the branch for nearby pages computes a scale factor. When position is negative it is (1 + position) scaled between mMinScale and 1, and it sets scaleX to that and scaleY to the value minus an eighth. Otherwise it uses (1 - position), and the same value goes to both axes. The last branch sets both scales to mMinAlpha. It then computes mMinAlpha + (1 - mMinAlpha) * (1 - position) and adds a fifth of it to get view.alpha. The trouble is naming. The locals take the "m" prefix, which in this class marks fields such as mMinScale and mMinAlpha. The last one is called a scale factor even though it only drives alpha.

I'll rename the two scale locals to scaleFactor and the alpha local to alphaFactor. The expressions stay character for character the same. I'm not pulling the alpha computation into a helper or rewriting the scaleY adjustment. Either of those risks a small numeric change and goes beyond a naming cleanup. The two scaleFactor declarations sit in separate if/else blocks, so sharing a name causes no shadowing or clash.

These are block-local vals, so nothing outside the method can refer to them and no other code needs to change. I'll leave the Chinese comment and the example comments alone, since they describe formulas that aren't changing. A test should pin scaleX, scaleY, pivotX and alpha for a few sample positions in each branch, for example negative, positive and beyond one. It should check that they match the values the current code produces.